Observer events are identified by bare integers such as 1702151050, 20006, 9996 and 9995, repeated across activities, fragments and adapters. Nothing says what each number means, and a typo would silently break a notification. Each event should have a named, shared identifier, so senders and listeners provably agree.

Right now ScoreCalculateActivity calls AppObserverUtils.notifyDataChange with literal 1702151050 after saving a check result. That switches the record pages to the acceptance tab. It calls it with 20006 after marking the special check not uploaded, which refreshes the score check list. The fragments that register for these events repeat the same literals, and so do other senders such as ListScoreCheckAdapter and AssementRecheckActivity. The link between sender and listener exists only because the same number is typed in several places. I plan to define named constants once on the application class, AqjcApplication, and refer to them everywhere: TO_SAFE_ACCEPTANCE, FRUSH_SCORE_CHECK_LIST, UPDATE_SPECIAL_CHECK, and so on. That keeps one source of truth without changing the observer mechanism itself.

The values must stay exactly the same integers, or existing pairings break. Every registration and notification site has to switch together, including the other files changing alongside this one. The remaining files still need a look for stray literals. A test should check that notifying each named constant still reaches its registered listener.